On a fresh install opened by the zexy-app://top link, no region has been saved yet. Tapping エリアから探す on the search top screen should not carry on as if one were set. It should first ask the user to pick a region, so the area search has something to search within.

The search top screen (SearchClientTopActivity) launches the area search from the hall_searchclienttop_search_area_layout view. It probably assumes a saved region exists. That holds after the normal onboarding flow, but not when a fresh install lands straight on the top screen through zexy-app://top. In that case the prefecture list has no region to work from. The tap needs to check for a saved region, and when there is none, open the region picker (SearchClientHanActivity). The exact finish/redirect behaviour still needs confirming in the activity code. The region path should stay the same shape as the existing flow, so once a region is chosen the user can carry on with the search.

The test should pin down the no-region case. It starts the top screen with nothing saved, taps the area layout, and asserts two things: the activity that opens from the tap is finishing, and the next started activity is SearchClientHanActivity. This needs assertTrue imported alongside the existing assertions. The existing tests that set a region first should keep passing unchanged.